In the rebate list's bind code, the same timer-cancel step for a recycled row holder is written three times, once in each rest_time case: more than the threshold (shows days left), positive but at or below the threshold (live countdown), and zero or less (label hidden). This duplication is easy to break when one case changes. Restructure it so the cancel happens in one place, with no change to how any row displays.

Today, when a holder is bound to an infoBean, each of the three rest_time cases first checks holder.countDownTimer for null and cancels it. The days case does this to stop a timer left over from another row writing into this one. The countdown case does it before building a new timer from endTimes. The hide case does it before setting timeRemain to INVISIBLE. The guard is the same every time, and it always runs before anything else in that case. So cancelling once, before the rest_time > 0 check, gives the same result on every path. I will move the explanatory comment with it, since it describes exactly why a recycled holder needs the cancel.

An alternative is to cancel in an onViewRecycled-style hook. I am not doing that, because the bind path would still need the cancel to be sure it runs before the new timer starts. A single early cancel is the smallest change and keeps the order within bind. Cancelling a timer that has already finished should do no harm. The reference stays on the holder and is either left as it is or replaced in the countdown case, as before. Nothing outside this method should need to change. A test should bind a holder that has a running countdown, then rebind it to a bean with a long rest_time and to one with zero. In both cases the old timer must stop updating timeRemain, and the text and visibility must match what they were before the refactor.